Pigmen never use two of their animations. A hired pigman whose hire is almost up looks no different from one freshly hired, and a pigman fighting a player only plays its hit animation, never standing angry between blows. Players get no visual hint that a hire is about to run out or that a pigman is hostile. Pigmen near the end of a hire should sometimes idle with the "hungry" animation, and fighting pigmen should sometimes idle with "idle_angry".

The render test already checks that a hired pigman plays happy frames and that an attacked pigman plays "hit". Nothing ever makes it play "hungry" or "idle_angry", so the choice of idle animation probably takes no account of how much hire time is left or of combat. I mean to change that choice in the pigman's animation logic. A hired pigman near the end of its hire should sometimes roll "hungry" instead of its normal idle. A pigman fighting back should sometimes stand in "idle_angry" instead of always playing "hit". Both stay random rather than fixed, which keeps the variety the happy-frame test already expects, so the tests have to loop frames until the animation shows up.

In the tests, I set up the near-end state by saving the pigman, setting "PigmanHireTicks" to 1790 and loading it back. That drives it through the real NBT path, not a private field. I then run up to 1780 frames waiting for "hungry". For combat, I keep healing the player with method_6033(20) each frame so the fight lasts, and allow up to 400 frames for "idle_angry". How close to the end "near the end" counts still needs deciding in the entity code.